MusicPlayerTest sets up its player by initializing the library itself, although the app's own start already does that. The test should use the shared player the app set up. It should also begin with shuffle and repeat off, so earlier state cannot change which track plays or which events are seen.

Right now the setup calls ObmelioLibrary.initialize(app) and then takes MusicPlayer.getSharedPlayer(). That initialize call is a second start, layered on whatever the app's own start already did. The sibling HDLibraryTest is moving the same way, toward relying on the app's start. For the player, that means I drop the explicit initialize and take the shared player as the app left it. I keep setupRemoteControl and the event callback, because the tests read mEvents.

The catch is that a shared player keeps its modes. Shuffle or repeat might be left on by an earlier test, or probably restored from saved settings, and then setPlaylist(list, 0) followed by next or prev would not walk 01, 02, 03 in order. So I call setShuffleMode(false) and setRepeatMode(MusicPlayer.RepeatNot) before setPlaylist. That way the playlist is built with a known order. The tests should keep pinning down plain in-order playback and the events it produces. I still need to check whether any test turns shuffle or repeat on itself.